The gift-pack tests press buttons by firing click handlers straight on views, via performClick or the id-based click helper. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, off-screen, zero-sized or covered by a dialog. The flows can pass while the real screen is broken. I want every press in the gift-pack flows to act like a finger on the screen. This covers the welcome dialog, buy and pay, the redeem dialog and its list row, and the claim button. A step should then fail whenever the user could not actually reach the view.

Today the gift-pack tests move through their flows in two ways. Some steps call performClick on a view fetched from ShadowDialog.getLatestDialog(), such as tv_deg_seeDetail and tv_deaC_dhNow. Others go through EduData.click with an activity and an id, such as tv_aad_nowBuy, tv_aepO_nowPay, iv_aad_lbdh and tv_adhD_lqOne. The redeem list row is pressed with list.getChildAt(0).performClick(). None of these checks whether the view is laid out, visible or on top. A button hidden behind the dialog, or a row with no size, would still call its listener, so the test proves less than it seems to.

The fix is to route every press through a shared tap helper in Screens. It probably dispatches a touch at the view's position and refuses views that are not shown or enabled. I want the same helper used in the other test classes that are moving off performClick and the per-module click helpers. That way EduData and VideoData stop each having their own notion of a click. EduData already has tap for text labels. An id-based tap beside it keeps call sites short and reads like the text form.

I considered a visibility assertion before each performClick, but that would be repeated everywhere. It would also still miss overlap and hit-testing, and it is easy to leave off.

RecyclerView rows need their own helper that takes the list and a position. A raw touch on getChildAt(0) could land on the row's inner views rather than the row itself. The row also has to be laid out first. The existing until(list.getChildCount() == 1) wait stays before it. Dialogs need their own handling too: the view comes from the dialog's window, not the activity.

Real touches depend on real layout sizes. Probably the screen qualifiers hard-coded in some classes, like the w360dp-h780dp config in the teacher tests, should move to one shared default instead of living per class. That still needs a look across the test tree.

The tests should still pin down the same outcomes: the failed-pay toast "支付失败", the pay record type "7", the order number LB0001, and the claim dialog showing "TX-123456". They must now do so only through taps a user could make.